The database import helper has piled up redundant state, and it makes the code harder to follow than it should be. The same context is kept in two fields. The database file name is defined in two constants. A public static field records the package name and is never needed. The backup routine builds a second File object for a path it already has. The code should read as one consistent way to locate spk.db, and the copy, check and backup behaviour must stay exactly as it is. The same kind of tidy-up applies elsewhere, such as a needless local alias in the boundary-case screen.

Right now imporDB keeps the constructor's Context in two fields, `context` and a final `myContext`. It also has two constants holding "spk.db": `DATABASE_NAME` and a mutable private static `DBNAME`. `copyDatabase` and the backup path use `context.getDatabasePath(DATABASE_NAME)`. `checkDatabase` alone goes through `myContext.getDatabasePath(DBNAME)`. The two resolve to the same file, but a reader has to confirm that, and if someone later edited one name and not the other, the check would look in a different place from the copy. `copyDatabase` also writes `context.getPackageName()` into a public static `NAME`. Within this class nothing reads it, and I should search the project before I drop it. The backup routine takes `currentDB`, turns it into a path string, and wraps that string in a new File, `currentdb`. The only difference between the two variables is letter case, which invites mistakes.

I plan to keep a single `context` field and a single `DATABASE_NAME`, and route `checkDatabase` through them. The backup will open `currentDB` directly. I'll also reduce `checkDB != null ? true : false` to the plain comparison. I'm keeping the `context` field name rather than `myContext` because most methods already use it, so fewer lines move. None of this changes behaviour. The check still opens the file read-only, swallows `SQLiteException`, and closes the handle. The backup still transfers the whole file from offset 0.

The risk sits outside this class: any code that references `imporDB.NAME` will stop compiling, so I need to search for it. In kasusBatas, `getUsaha` copies `msg_klasifikasi` into a local `table` only to test it, and I'll compare against the field directly. For tests, I want to confirm that `checkDatabase` is false before the copy and true afterwards, and that the backup still produces an identical spk.db.